The cannon entity keeps its size box in a constant called FLARE_AXIS_ALINGNED_BB. A cannon is not a flare, so the name misleads anyone reading or searching the code. The same flare name turns up in the other projectile and cannon entities too. The constant should be named after the entity it sizes, and the cannon's hitbox must stay exactly as it is now.

In EntityCannon the private static constant FLARE_AXIS_ALINGNED_BB runs from 0 to 2 on X and Z and from 0 to 1.25 on Y. The constructor reads only its extents and passes max X minus min X as the width and max Y minus min Y as the height to func_70105_a. That gives 2 by 1.25, which the existing comment states. The "flare" name looks like it was carried over from some other entity and copied around. The sibling entities are being cleaned up the same way: the shell, grapeshot, mobile cannon and bullet each get a name of their own. I'll rename this one CANNON_AXIS_ALINGNED_BB and keep the existing "ALINGNED" spelling so it matches the siblings. Fixing the typo everywhere would be a separate, wider rename.

The constant is private, so only references inside this class need updating, and within the lines I have that means just the constructor. I still want to search the class for any other use before finishing. I'll keep the `this.` qualifier on the static field to stay close to the current style, even though a bare or class-qualified reference would be tidier. Behaviour shouldn't change at all: the box values and the func_70105_a call stay the same. A test should confirm that a freshly built EntityCannon still reports width 2 and height 1.25.